Resource streams are opened and never closed: the packed-resource index, the shared entry stream each time it is replaced or reset, and splash images. On devices with few file handles this can exhaust resources over a session. Entries stored as split files are also not handled: opening one does not position a stream on that entry's bytes, so reads can come from whatever stream was left open before. Every stream that is replaced or finished with should be closed, and split entries should read their own data correctly.

Right now the index reader returns false from its catch block and otherwise falls through, but nothing closes indexStream on either path. When an entry is opened, the unsplit branch overwrites `stream` with a new getResourceAsStream result without closing the old one. It does the same in the backward-seek case, and `reset()` does it too. The nested ifs have no branch for `entryDivisors[currentEntry] != 0`, so a split entry gets no stream of its own and probably reads from a leftover one.

I close indexStream in a finally block so both the success and failure paths release it. Before each reassignment of `stream` I close the previous one if it is non-null. For split entries I add the missing else branch. A split file holds the bytes starting at its number times the divisor, so I open `resourcePath` fresh every time and skip `dataOffset % entryDivisors[currentEntry]`. I also set `cachedEntry` to -1. Without that, a later open of the previously cached unsplit entry would take the reuse path and skip forward on a stream that has already been replaced. I don't try to cache split streams, because each split entry is a separate file. Elsewhere, the splash image loader needs the same treatment, closing its input in a finally. Other getResourceAsStream call sites are probably worth checking too.

A test should open many entries in sequence and check that handles don't pile up. It should read a split entry and compare the bytes against the expected slice. It should open an unsplit entry, then a split one, then the unsplit one again, and confirm the last open reopens the file and reads the right bytes. Finally, it should call reset() repeatedly and check that reads restart at the entry's offset each time.